The item bag has three bugs. Loading a saved bag leaves stale extras on slots that were saved with none. amountAt always reports the amount for the same fixed position and ignores the coordinates passed in. Adding items refuses whenever the new slots would exactly reach the bag's capacity, so the last slot can never be filled. All three should behave as a player expects.

There are three separate problems in ItemBag. In load, the extras entry for slot k is only reset when the saved extraCount is positive, so a slot saved with no extras keeps whatever array it held before loading. I will set extras[k] to null for every slot before reading its count, and the doc comment will then say extras are dropped. In amountAt, the offset is computed as peekOffset(0 + 0 * unitSize), so both arguments are ignored and every call looks up the same slot. It should use i + j * unitSize. The third problem is in the fits check. It rejects when usedSlots + slotsNeeded >= maxSlots, which blocks the case where the new slots land exactly on maxSlots. The comment there even describes that as the behavior. Changing the test to > lets the bag fill completely, and the comment should change with it.

Tests should cover four things. A slot loaded with zero extras must come back with null extras even if it had some before. amountAt must return different amounts for different (i, j) pairs. Adding items that bring usedSlots exactly to maxSlots must succeed, and going one past must still fail. Other capacity checks elsewhere probably need a look to confirm they agree with this bound.